Opening the market group picker can crash. When the computed blur region falls outside the screenshot, building the blur background throws. Separately, when the group price request fails, the list keeps stale prices and nothing reports the error. The screen should open without crashing and clear its prices on failure.

The screen crops a region of the screenshot with Bitmap.createBitmap(screenShot, 0, y, width, height, null, false) and hands it to BlurUtils.blur for tv_blur. The existing comment already warns that this call throws IllegalArgumentException if y + height exceeds the screenshot height or the width exceeds its width. Nothing checks for that, and a zero or negative width or height is just as invalid. I want to check the bounds before the crop, and skip the blur when they fail, rather than catch the exception. The blur is cosmetic, so a plain background is acceptable. queryGroup() and the market-flag reset still have to run in either case, so they stay outside the check.

The price callback's onFailure is empty. I want it to call mAdapterPrice.clear() so stale data is not shown, and to log the error code and message with ToastUtil.debug. A test should cover a screenshot smaller than the requested region without crashing, with queryGroup still being called. It should also cover a failed request, which should leave the price adapter empty.